The chip checked-state listener refers to the group listener through a `CheckableView.OnCheckedChangeListener` type that no longer matches the listener interface the Material components expose. The listener should use the library's current checkable listener type so the code compiles and chip group selection keeps working.

In `ChipCheckedListener`, the checked-change callback reads the chip's group listener from `chip.j` into a local declared as `CheckableView.OnCheckedChangeListener<Chip>`. It then casts that listener to `GroupCheckedListener` to reach the `CheckableGroup`. The field on `Chip` is probably typed against the Material library's `MaterialCheckable.OnCheckedChangeListener`. That would leave the local's declared type mismatched with the field, and the reference would not resolve or assign.

I'll import `com.google.android.material.internal.MaterialCheckable` and declare the local with its nested listener type. The null check, the cast to `GroupCheckedListener` and the group handling stay as they are. Keeping a separate `CheckableView` type would only mean bridging two parallel interfaces. I still need to check that `GroupCheckedListener` implements the `MaterialCheckable` listener, or the cast fails at runtime. I also need to look for other places that still use `CheckableView`. A test should check that a chip in a group still updates the group's checked state, including unchecking when selection is required.